The stock remark screen cannot be built or launched against the current versions of the libraries and shared modules it depends on. Several of its calls use names that these dependencies no longer offer, among them the colour lookup, the local broadcast send, the error display, the app-info hook and the delayed scheduler. Until it builds again, users cannot open a stock's watch-list remark, and the screen cannot be tested at all. The screen should build cleanly and behave as before: it asks the server for the stock's remark, shows it in the editor, and saves edits.

Right now the remark activity calls things whose names are unclear or out of date. It gets the over-limit hint colour through `b.c(...)` from `androidx.core.content.b`. It sends the save notification with `LocalBroadcastManager...a(updateIntent)`. It reports request failures with `ErrorNotifier.handleError`. It tells the app-info hook about creation with `onActivityCreate(this, false)`. It schedules the keyboard show and hide on `RxSchedulers.worker`, imported from `com.sollenex.android.common.rx`. The logic around these calls is fine. It is only the names that break the build against the current dependencies.

The fix is to move each call to the name its dependency really exposes. The colour lookup becomes `ContextCompat.getColor`, and the broadcast becomes `sendBroadcast`. These are the standard androidx entry points, so there is nothing to design there. For the project's own modules, I point the import at `com.sollenex.android.base.util.RxSchedulers` and use its `mainWorker`. Errors go through `ErrorNotifier.showError(error, true)`, and the hook becomes `setPageVisible(this, false)`. `StockDetailActivity` needs the same treatment for its app-info calls: `wrapIntent` becomes `buildIntent` and `register` becomes `attachPage`. I will probably have to check other callers of these APIs across the project too. I am not adding wrappers or compatibility shims that keep the old names alive. That would hide the mismatch instead of removing it, and the screen has no reason to carry its own aliases.

Some things must stay exactly as they are. The counter keeps its 200-character limit, so 230 characters still shows "已超出30字" and the colour still comes from `R.color.primary_yellow`. The broadcast action string `com.sollenex.android.action_STATUS_REMARK_SAVE` stays unchanged, and the activity still finishes after sending it. The null check on `AppRouter.getAppInfo()` stays. The keyboard call keeps its 100 ms delay and its null check on `editText`. The comment above it should name `mainWorker` so that it matches the code. That work touches views, so it should run on the main thread, and the new scheduler name suggests it does, but I still need to confirm how `mainWorker` dispatches.

A Robolectric test should pin down the main path. It points `AppConfig` at a MockWebServer and sets up `FoundationConfig` with an `SNBFClientImpl` whose error interceptor does nothing. It queues a body of `{"data":{"remark":"长期持有"}}` and launches the activity with a `StockQuoteV4` for 00700 under the "symbol" extra.

The test then checks three things. The recorded request path must start with `/v5/stock/portfolio/stock/single`. The `symbol` query parameter must be `00700`. The `et_remark` editor must end up containing the remark. The response comes back off the main thread, so the test should poll: idle the main looper in short steps until the editor has text or a bounded number of tries runs out. The teardown clears the server URL and shuts the server down, so neither the server URL nor the server leaks into other tests.